When rotateByAbsoluteAngle gets a reply from the rotary camera that is not an integer (garbled, empty, or an error string), it throws NumberFormatException and can crash the calibration activity. It should instead report failure by returning -1, just as it already does for out-of-range angles.

Right now rotateByAbsoluteAngle checks that the angle lies in [0, 360] and builds a message from it and mRotaryCameraUtil.mAnglePrecision. It sends that message through AppFeature.sendMessage and passes the reply straight to Integer.valueOf. Any non-numeric reply throws NumberFormatException, and the comment even documents that. A null reply probably raises the same exception, since Integer.valueOf goes through parseInt. Callers already treat -1 as failure for bad input, so the cleanest fix is to catch NumberFormatException around the parse and return -1. The rest of the flow stays as it is: non-negative times are returned, and other values fall through to the existing handling.

I'll update the comment so it no longer promises an exception. I still need to check whether any caller relies on catching that exception. A test should send a non-integer reply and a null reply and expect -1, and should confirm that a valid numeric reply still returns its time.